The photo-browse test for review photos is too loose. It opens the browser from the application context, while in the app a review's photo is always opened from a screen. Its save check only compares the first two characters of the success toast, so a wrong save location in the message would still pass. Nothing covers saving when there is no SD card, where the user should see the "SD card not mounted" message. The test should open the browser as the app does, check the full success message, and cover the unmounted case.

Right now `browsePagesAndSavesThePhoto` calls `PhotoBrowseActivity.startPhotoBrowse` with `RuntimeEnvironment.getApplication()`. It pages from "1/2" to "2/2" and taps the save button. It then asserts that the toast starts with the first two characters of `msg_prompt_photo_save_success` formatted with an empty path, and that the save directory gained one file. `browseWithoutPhotosCloses` uses the same application context. Neither test starts the browser from an Activity, which is how a review list opens it.

I want the test to follow the real entry point, so I'll start the browser from a throwaway host screen. The simplest one is `Robolectric.buildActivity(Activity.class).setup().get()`, kept in a small static helper that both tests share. An Activity context probably starts differently from the application context, for example in whether a new task flag is needed. A test that starts from the application could hide or cause problems the app never meets. I could reuse `AppRunner.launch` instead, but that registers the screen for later teardown. A bare `Activity` holds nothing that needs closing, so building it directly is enough.

The prefix check on the toast is the weak spot. A message with a wrong or missing directory would still pass it. I'll assert the whole string instead: `msg_prompt_photo_save_success` formatted with the `sdcard` resource followed by "/huapu/saveImage/". I'll keep the file-count check against `FileUtil.getSaveImagePath()`, since the toast alone does not prove a file was written. That makes `assertTrue` unused, so its import goes.

The unmounted case needs its own check. I'll use `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)`, tap save, and expect the toast to equal `msg_unmounted_sd`. Then I set the state back to `MEDIA_MOUNTED` before the normal save. The storage state is global to the shadow, so the order matters. The `before` count has to be read after switching back to mounted, just before the real save, so the later count compares against the right baseline. I'll do this tap before the successful one rather than after. Then the unmounted branch cannot be hidden by the button staying disabled while the real save is still running.

Both tests call `AppRunner.server()` first. That now also closes screens earlier tests left open and resets ButterKnife's debounce switch, which probably matters here because this test taps the same save button twice in a row. The test should lock down four things: the exact toast when storage is unmounted, the exact success toast with its path, exactly one new file in the save directory, and the browser still closing with `msg_prompt_photo_failed` when given no photos.